Across the activities, the main-thread Handler fields carry arbitrary numbered names such as handler3, handler6 and handler16. The numbers mean nothing and make the code harder to read and search. Each activity's handler should have one consistent, descriptive name, with no change in behaviour. This makes the popups and delayed messages that feed each handler easier to trace.

In this activity the handler is a public field named handler3. It is passed to the PlayMessagePopup shown for the "-901" ticket-required error, and a comment says the buy flow reads ticketId through it later. The comment near handleMessage says messages arriving after the activity finishes are ignored and only 8004 is handled. The number 3 says nothing about purpose. Sibling activities follow the same pattern with handler6, handler7, handler8, handler10, handler16, handler24 and handler25. So I am renaming all of them to the same name, uiHandler, since each is the activity's single UI-thread handler. I considered per-purpose names, but one uniform name is simpler and still says what the field is.

This is a pure rename, so the message codes and handling logic stay as they are. Every reference must be updated in the same pass: constructor arguments to popups and dialogs, sendEmptyMessageDelayed calls, sendMessage inside timer tasks, and comments that mention the old name. Because handler3 is public, other classes may reference it, and a project-wide search is needed before I rename it. No test is needed beyond the build compiling cleanly.